The XML POST request creator refers to the XML post builder as a type nested inside OkForumHttpUtils. That builder no longer lives there, so this file does not compile. It should use the builder by its own name so the build works again.

In both places where PostXmlRequestCreator sets up an XML POST, it declares the local builder as OkForumHttpUtils.PostXmlBuilder. The value comes from OkForumHttpUtils.postXml(), which is chained with url(mUrl) and headers(createHeader()), and then addMethod(mMethod) is called on it. The builder class is probably being moved out of OkForumHttpUtils into a top-level PostXmlBuilder in another file. Once that happens, the nested qualified name no longer resolves. The smallest fix is to change both declarations to the plain PostXmlBuilder type and leave the call chain as it is.

I want to keep calling OkForumHttpUtils.postXml() rather than constructing the builder directly. That keeps the factory as the single entry point. I still need to check that postXml() now returns the top-level type. I also need to check whether an import is required, depending on the package the class ends up in. Any other callers that use the nested name have to be updated the same way. A test should confirm that both request paths still build a request with the same URL, headers and XML method.